The UI-state and event classes across the feature packages do their null-parameter checks and field equality through an unclear helper, fg.g_2, via the methods k and c. A reader cannot tell from the call site what these calls do. AccountUiState is one of these classes, and so are the settings, reviews, dashboard, destination-list, quota-confirmation and salon-agreement classes. These checks and comparisons should use the standard, well-known Kotlin runtime helpers instead, with the same parameter names reported. The goal is code that reads clearly and stays consistent across features, with no change in behavior.

In AccountUiState, the constructor guards list, aboutList and popup with calls to fg.g_2.k, passing the parameter name as a string. The copy helper repeats the same three guards before it builds a new instance. In equals, userData, lastUser, list and aboutList are compared with fg.g_2.c, and the boolean flags are compared directly with !=. The name g_2 and its one-letter methods tell a reader nothing. From how they are used, k is a null-parameter check and c is a null-tolerant equality test. The standard library already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Using those names makes the intent obvious and removes the dependency on the unclear helper.

I am replacing the calls one for one and keeping each argument order and each parameter-name string exactly as it is, so exception messages should still name "list", "aboutList" and "popup". userData and lastUser are still unchecked in the constructor, which matches their nullable use today. Their equality must stay null-tolerant, and areEqual is, so I switch those two comparisons to areEqual like the others and do not switch to userData.equals(...), which would throw on null. I also leave the direct boolean comparisons alone. AccountUiState uses the fully qualified fg.g_2, so it only needs the new Intrinsics import. Files that import g_2 directly, such as SettingsUiState and LetterGroup, also need that import dropped. The same swap applies to the Rating, Reviews, SpPopularState, quota-confirmation and salon-agreement event classes. Other remaining call sites probably exist and still need a search, and g_2 can only be removed once none are left.

A test should pin down three things. First, passing null for list, aboutList or popup still throws, and the message names that parameter. Second, two states with equal fields, including both userData values being null, are equal. Third, a state and a copy with one field changed, such as lastUser, are not equal.